On the rech_list2 screen, tapping the fetch button a second time leaves the list in a bad state. Scroll listeners from earlier taps stay attached, and once one list has run out of pages, a new fetch never pages past its first batch. When a page appends several rows, the adapter is told about only the last one. A malformed server reply fails silently. Each request also builds a fresh Volley queue that is never shut down. The list should restart paging cleanly on every fetch, report appended rows correctly, tell the user about parse errors, and release its network resources when the screen closes.

Today every successful first-page response in rech_list2 rebuilds the RecyclerView's layout manager and adapter, then calls addOnScrollListener with a fresh anonymous listener. Nothing removes the listeners from earlier taps, so after a few fetches several listeners react to the same scroll. Each one can fire its own page request against the shared list and adapter. The `load` flag makes this worse. It is set to false when a next-page request goes out and set back to true only when that page brings rows. If the last page came back empty, `load` stays false for good, and a later tap on the fetch button still reaches the new listener with the gate closed. That is why a re-fetched list never pages. I will call clearOnScrollListeners before attaching the new listener and reset `load` to true there. Paging from the start belongs to the new first page, so that is where the flag should be reopened.

The pagination callback appends every object in `insider` to `list` and then calls notifyItemInserted(list.size() - 1). That reports one row no matter how many arrived, so the adapter's picture drifts from the data and observers miss inserts. Because all of `insider` is appended in one go, the correct call is notifyItemRangeInserted starting at list.size() - insider.length() with count insider.length(). I thought about simply calling notifyDataSetChanged. That would make the counts right but would throw away insert animations, and observers could no longer see exact ranges.

For the queue, each call does Volley.newRequestQueue(rech_list2.this), which starts new dispatcher threads per request and never stops them. I will create one RequestQueue in onCreate, send both the first-page and next-page requests through it, and stop it in onDestroy. I considered a process-wide singleton. But rech_list and rech_details need the same treatment, and a per-activity queue tied to the lifecycle fits each screen. Stopping it in onDestroy should also keep a late response from running against a dead activity, though I still need to check how Volley handles requests already in flight when the queue is stopped.

The outer JSONException handler only prints the stack trace. The dialog is already dismissed before parsing, so the user sees an empty screen with no feedback. I will show an "error!" toast there, matching what the other screens will do, and update the comment above the dismiss to say so. The comments about accumulating listeners and the single-position insert notice become false, so I will rewrite them to describe the new behaviour. The comment at the `load = false` site should also mention that a new first page reopens the gate.

A test should register an AdapterDataObserver, scroll to the end, and assert that the inserted counts add up to the growth in getItemCount. It should then tap the fetch button again after the pages ran out, wait for a new adapter, and confirm that scrolling pages from the first batch again to the expected row count and content. The same changes apply to rech_list, and rech_details gets the shared queue and the error toast too.